The video controllers call network checks through a helper named NetworkUtil2, a name that is unclear, while the rest of videokit's util package uses plain names. Every controller should go through the single NetworkUtil helper so the connectivity checks have one consistent, recognizable entry point.

In this controller, canPlay returns false when NetworkUtil2.isNetworkConnected(mContext) reports no connection and true otherwise. The same helper is used all over videokit. BaseVideoController's checkPlayAllowed calls its isWifi and isMobile. The detail, live, TV card and card controllers call isNetworkConnected, and the card controller also uses isWifi to gate auto-play. The "2" suffix says nothing about what the class does. The plan is to point everything at NetworkUtil with the same method names, so callers only need a new import and reference. No call site changes its logic.

I'd rather not leave a forwarding alias. A deliberate rename is cleaner, but only if every reference moves at once, including the modules I'm not editing by hand. A compile that fails on any remaining NetworkUtil2 reference catches stragglers. Before switching, I still need to confirm that NetworkUtil's isNetworkConnected, isWifi and isMobile behave the same as the old ones. A test should pin down that canPlay returns false when offline and true when connected.